The run group message screen fails to build because it still sets the message's read flag under its old name. The message model now exposes that flag under another name. The screen should compile again and keep marking messages read exactly as it does today.

Today, tapping a row fetches the message from the adapter and sets `set_read = 1`. It then redraws that row with `notifyItemChanged` and only afterwards checks `status == 0` to show the deletion dialog, so deleted items also lose their unread state. `refreshData` marks every loaded item read locally with no request. The message model probably now exposes the flag as a plain `is_read` property. That would explain why `set_read` no longer resolves. The sibling `RunGroupMessageAllFragment` is moving from a `set_read(1)` call to `is_read = 1` in the same way.

I will assign `is_read` directly in both places. I could add a `set_read` alias on the model instead, but that would leave two names for one field, so I prefer the property. The null-safe access on the adapter item stays, so a missing adapter or data list still skips the assignment. The mark-then-check order also stays. A test should confirm three things: tapping a status-0 item still marks it read and redraws it, the dialog appears without opening a page, and `refreshData` marks every loaded item read.